Visibility calls across the login and cart screens use bare numbers like 0, 4 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. The wanted outcome is named constants everywhere, with no change in behaviour.

In EmailClearWatcher, afterTextChanged checks whether accountInput holds any text. It shows clearAccountButton by passing 0 and hides it by passing 4. Those values are View.VISIBLE and View.INVISIBLE, so replacing them with the constants keeps the behaviour exactly the same. I also need to import android.view.View, because the class does not import it yet. A reader then sees at once that the button is hidden but still takes up its layout space. That is INVISIBLE, not GONE, and I am keeping it that way.

The same pattern appears in AccountClearWatcher, the cart chrome client, AnimationViewPager, MyCartView and CartFragment. I am changing them together so the project stays consistent. Some getVisibility() comparisons against 4 or 0 still use literals and probably deserve a follow-up. A test only needs to confirm the button is VISIBLE with text present and INVISIBLE when the field is empty.